The red packet entry dialog still parses its server responses with the old in-house JSON helper, while the rest of the app is moving to fastjson. That leaves two JSON libraries in the build, with slightly different behaviour. The dialog should read the invite text and the five red packet values (cash, maxCash, totalCash, expire, status) through fastjson, so the old library can eventually be dropped. The stored values and where the dialog goes next must not change.

Today the dialog parses info[0] with JsonParser.parse into a JsonObj in two places. One handles the invite text callback, where it reads "text" only when code is 0 and info is not empty. The other handles the openRedbag result, where it reads three floats, a long and an int. All five values go into RedbagData before status decides the next screen. Other activities are moving their JsonObj and JsonParser use over to fastjson's JSON and JSONObject, so this dialog should follow and not keep the old package alive.

The mapping is straightforward: JSON.parseObject(info[0]) replaces the old parse call, and getString stays the same. For the numbers I use getFloatValue, getLongValue and getIntValue rather than getFloat, getLong and getInteger. The boxed getters return null for a missing key, and assigning that to the local float, long and int would throw when unboxed. The *Value variants give primitives directly. A missing field then probably turns into 0. The old getters' handling of missing keys is unclear, so I should check that 0 is an acceptable fallback for expire and status.

Beyond the code, the imports switch from lib.json.core to com.alibaba.fastjson. Other callers of the old package still need a look before the dependency can go. A test should feed a full openRedbag payload and check that all five values land in RedbagData. It should also cover a payload missing a numeric field, and confirm that the invite text is stored only on code 0 with a non-empty info.